When a waypoint in config.yml has no icon, it should appear in the menu as a barrier rather than breaking the load. When messages.yml cannot be parsed, the file should be left exactly as the user wrote it so they can fix it. Neither case is covered by a load test yet.

In ConfigManager, the icon lookup passes the material name to Material.valueOf and catches only IllegalArgumentException. A missing icon key probably gives a null name, so valueOf throws NullPointerException and the barrier fallback is never reached. For messages, a failed load only prints the stack trace and keeps whatever messagesConfig held. Later code probably writes that config back over the broken file, and that still needs a look. The fixes are to also catch the null case and to load the jar's messages.yml for this run, without saving it.

The new LoadTest case disables the plugins and writes a config with a "home" waypoint on page 1, slot 0, with no icon. It also writes a messages.yml with an unclosed quote. After start, the test asserts that messages.yml is byte-for-byte unchanged. It then runs "coords" and checks that slot 0 of the open inventory holds Material.BARRIER, which confirms that loading continued and the menu still opens.